The top screen tests check that the top activity opens with its tabs and fetches the top info and update data, but nothing checks what the first tab actually shows. The "now on air" block and today's product list could break unnoticed, and so could the tap that opens the on-air product's detail. I want tests that show the top tab displays the on-air product's name and a non-empty list of today's products, and that tapping the on-air product opens the product detail screen for that product. These tests need to work at any time of day.

The existing test in this class opens the top activity and checks that the view pager adapter has 4 pages. Then it waits until the fake shop server has received requests for topInfo.json and Android.json. That shows the screen loads, but not what the first tab renders. The first page is a TopFragment, and its binding exposes nowOnAir, nowOnAirDetail (with textM and layoutG) and sixthRecyclerView. Those are the things worth asserting on.

The hard part is time. Whether something counts as on air depends on the programme schedule the server returns and on the current clock. So a fixture with a fixed start time would pass or fail depending on when the suite runs. Rather than faking the clock, I'll change the fixture itself. A small helper will set the first programme's broadcastStartTime in the server's "programs" data to the current time in HHmm format. That way the first programme goes on air "now", whatever the time. This probably assumes the app picks the programme whose start time is at or before now. If the run crosses a minute boundary it should still hold, but the on-air selection logic still needs a look to confirm.

Both tests will wait with shop.await, because the fragment fills in asynchronously. The first test waits for nowOnAir, for non-empty text in nowOnAirDetail.textM, and for an adapter on sixthRecyclerView. It then asserts that the text equals nowOnAir.prodName and that the list has more than zero items. The second test clicks layoutG and reads the next started activity. It asserts that this activity is C02ProductDetailActivity and that its EX_PROD_NO extra equals nowOnAir.prodNo. In that test I grant POST_NOTIFICATIONS first, probably so a permission prompt does not get in the way of starting the intent. The only other change is importing TopFragment.